The transaction detail screen, titled "Detail Transaksi", no longer fits the rest of the app. It imports its session and formatting helpers from package paths that the other screens have moved away from. It configures the toolbar through single-letter action-bar calls whose meaning is unclear. It calls request and token helpers by names that the shared helper no longer uses. The screen should build against the same shared session, formatting and request helpers as the other screens. It must still show the back arrow and its title, send the same detail request, and recover when the token has expired.

Today the activity keeps a `SessionManager` from `app.client.common.core.home` and imports `AppUtils` from a matching `format` subpackage. Screens such as `ReservasiPerawatan` and `AlamatAddEdit` are moving to `app.home.SessionPrefs` and `app.format.AppUtils`, so this screen is the odd one out. I will switch the field type, the import and the `new ...(getApplicationContext())` construction together. The field is public, so anything outside that reads `session` as a `SessionManager` needs a look. The action bar is set up with `n(true)`, `o(true)` and `r("Detail Transaksi")`. Those names are unclear, and screens such as `ReservasiPerawatan` and `DaftarMember` use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` in that same order. I will use the real API and keep the null check on `getSupportActionBar()`.

The request map still carries `funcName` = "historyTransaksiDetail" and `id_transaksi`. It is turned into JSON through `AppHelper.toJsonObject`. `AlamatAddEdit` now uses `buildOlshopRequest`, but this screen talks through `SecondaryResultArrayFetcher`, which probably serves a different backend. So I will use `buildAndroRequest` rather than the olshop builder. I still need to confirm that the envelope it produces matches what this endpoint expects. On result code "112" the current code hides the progress bar and calls `handleResultCode(session, progressBar, null)`. The shared name is now `fetchApiToken`, which `AlamatAddEdit` calls with the dialog in the third slot. Here the progress bar goes in the second slot and null in the third, so the argument order stays as it is. The "20" branch only hides the progress bar and does not change.

A test should check three things. The toolbar title is "Detail Transaksi" and the up arrow is enabled. The outgoing JSON contains the function name and the transaction id from the intent. A "112" response hides the progress bar and triggers one token refresh, while "20" only hides it.